The project's reference-counted string-value type is being replaced by a different type throughout, and this file still declares its locals with the old name, so it no longer matches the rest of the codebase. It should compile against the new type and keep finding section properties (sectPr) exactly as before.

In SectionContext, addElement stores the result of namespacePrefix() in a local StringValue. That value is used when an element rejected by the base class is checked for sectPr. The lazy creation of SectionProperties does the same: it reads the prefix into a StringValue and then calls element.findChild(wrPrefix, "sectPr", 0). Many classes are moving from StringValue to TextBuffer3, among them NumberingStyle, Hyperlink, the drawing elements and XmlNode.prefix(), whose result is now held as TextBuffer3. namespacePrefix() presumably moves with them, so these two locals have to follow or the file stops compiling.

I considered keeping StringValue as a thin subclass or bridge. Java has no type alias, though, and callers like NumberingStyle cast the result of addRef() to the concrete type, so a second name would only create confusing casts. Changing the declarations is the whole edit here. The logic stays as it is: base class first, only the first sectPr loaded, a second one accepted but ignored. I still need to check that namespacePrefix() and findChild accept the new type. A test should confirm that a section with one sectPr, and one with two, still load the first under the element's own prefix.